The reports screen has three visible faults. The banner pages the server returns never appear: the pager at the top stays empty, with no page dots. Every reporter's avatar falls back to the default, because the row and the detail screen read an icon field the server does not send, while the real picture path arrives as head_pic. When the list scrolls, a report with no comments can show the comments of whichever report last used that recycled row. The header should show the banner pages with an indicator, avatars should come from head_pic, and comment-less reports should show no comments.

On the first successful load, when pagerDatas is still empty, the code fills it from bean.data.banner and builds a Vpadp over it. Nothing else happens with that adapter. It is never set on headview.viewPager, no dots are drawn, and the pager's container, pagerLo, is never made visible, so the banner data goes nowhere. The header also holds a separate view called banner, which the activity never touches. Once the pager shows real content, that view should probably be hidden so two banner areas do not stack.

I will attach the adapter inside the same block that builds it. That block runs only while pagerDatas is still empty, guarded by pagerDatas.size == 0, so once banners have loaded a refresh does not rebuild the pager. I also check pagerDatas.size > 0 first, because a response with no banners should leave the container hidden rather than show an empty pager with no dots. For the dots I use the existing IndictorUtil.setIndicator with the data, the activity, headview.dots and the pager, rather than writing my own page-change listener. headview.banner is set to GONE as soon as the header is inflated.

The avatar problem is a field mismatch. convert and the click handler that opens the detail screen both read item.iconName, but the server sends the picture path in head_pic. The ListBean already declares head_pic, so I switch the Glide load, the log line and the "icon" extra to head_pic. I also remove iconName from BurstListBean so nothing can read it by accident again. Before doing that I need to check the project for any other references to iconName. The backslash-to-slash replacement and the PUBLICK_URL prefix stay as they are.

The comments fault comes from RecyclerView recycling. When a report has comments, the row's MyListView gets a CommentAdp. In the no-comments branch, the code only hides btCheckAll, so a reused row keeps its old adapter and still shows another report's comments. The existing comment there describes exactly this. The simplest fix is to give the list an empty CommentAdp over a new ArrayList in that branch, which matches the adapter type used elsewhere. The alternative is hiding the list view, but then the comments branch would have to make it visible again every time, and that is easy to forget.

A test should drive the real activity against stubbed reports and banners. For the banner, it should check that the pager's parent is visible, that the dots container has one child per banner page, and that only the first dot uses the selected drawable. For the avatar, it should check that the head_pic path reaches the image load and the detail intent. For recycling, it should scroll a row that showed comments onto a report with none and confirm that the comment list is empty.